The download auto-flag coroutine, AutoDownloadFlagSync, and several sibling suspend lambdas refer to coroutine types from packages such as async.CoroutineScope2, continuation.Continuation2 and result.ResultKt. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes line up with what SuspendLambda and the coroutine runtime expect. The aim is consistent, predictable coroutine plumbing across the UI code.

Right now AutoDownloadFlagSync already extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, create and invoke are typed against Continuation2 and cast the scope argument to CoroutineScope2. It also calls throwOnFailure from result.ResultKt. That mix is the problem: the base class works in kotlin.coroutines.Continuation, so create does not really line up with the SuspendLambda contract. The casts in invoke are also against types the coroutine machinery never hands over. I will point every use at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I'm not adding adapters or wrappers between the two sets of types, because the classes' shape stays the same. The constructor, create and invoke keep their signatures apart from the types, so only the imports and type names change. The same rename has to happen in sibling classes such as FirstFrameSuspend, DownloadArgsBuilder, AutoPlayWidgetUiEffect and SollaVanValueCoroutine. Some of those also import DebugMetadata and SuspendLambda from non-standard packages, so they need the same fix. Callers that build these lambdas probably pass a Continuation already; I still need to check that nothing else depends on the old types. A test should start the lambda through invoke with a real CoroutineScope and Continuation. It should confirm that create returns a fresh instance carrying the same viewModel and sessionState, with no ClassCastException.